The login module's activity tests cover the login and register screens but leave two others untested: the forgot-password screen and the screen for linking a social account to an existing site account. A regression on either would go unnoticed. I want Robolectric tests that drive both screens through the fake backend. The forgot-password screen should keep its original title when the address is unknown and confirm only for a registered address. The link screen should offer only the site-password option and finish with a successful login once the existing account's password is entered.

The activity test class today ends with the register round-trip, where the email typed on the register screen flows back into the login form. Nothing exercises VrtForgotPasswordActivity or VrtLinkSocialAccount, even though the VrtLogin-level tests already show the fake backend behaves as expected. forgotPassword succeeds for a registered address and fails with a GigyaFailure otherwise, and linkSiteToSocialAccount with the right password yields GigyaLoginSuccess. So the gap is at the UI layer: whether these screens react correctly to those results.

For forgot password, I first register an account through VrtLogin.register inside runBlocking. Then I submit an unknown address and wait with FakeLoginBff.idleUntil until a snackbar text view exists, which is probably how the screen reports the error. At that point the title must still read vrtlogin_forgot_password_title. Next I submit the known address and wait until the title switches to vrtlogin_forgot_password_sent. I wait on a visible condition instead of idling a fixed amount, since the requests are asynchronous.

For linking, I build a GigyaAccountsConflict with a registration token, the email and the providers "site" and "google", and launch the screen with it under EXTRA_RESULT. Since "site" is the only non-social provider, I expect exactly one child in vrtlogin_form_buttons_container. It's worth pinning that down, though the exact rule for which providers get buttons still needs a look. I enter the password, submit, wait for isFinishing, and assert RESULT_OK with a GigyaLoginSuccess in the result intent. In the companion VrtLoginTest, the social-login assertion moves from "google" to "facebook". That is probably so "google" stays free to play the conflicting provider; I should confirm this in the fake backend.